The guide screen where users pick their preferred yoga level no longer compiles. Its imports point at packages where the level adapter, guide item model, text styler and item animator no longer live. It also uses a stale name for the base activity's state-restore hook and a stale way of reading an item's selection. It needs to build again and behave as before.

GuidePreferYogaLevelActivity imports ItemAnimator and LevelAdapter from `adapter`, GuideItem from `model`, and TextStyler from `style`. The sibling guide activities already take LevelAdapter from `ak`, GuideItem from `bk`, TextStyler from `sl`, and use `adapter.GuideItemAnimator`, so I'll match them. For the animator I'll alias `GuideItemAnimator as ItemAnimator`, as GuideHinderReasonActivity does. That leaves the existing usages in the body alone instead of renaming each one. This screen probably navigates to GuideDiscomfortActivity further down, and that class lives in the `guide.guidea` package, so it needs an explicit import too.

Two mismatches with the current APIs remain. In `onItemClick`, `item.isSelected()` is called as a method, but GuideItem probably exposes selection as a Kotlin property, so it becomes `item.isSelected`. The null check and the position-to-level `when` stay exactly as they are. BaseActivity's restore hook is now `onRestoreState`, matching GuideMotivateActivity, so the empty `restoreState` override has to be renamed or it won't override anything. Its body stays empty. A check should confirm that the module compiles and that tapping an already-selected level still resolves a level for positions 0 and up.